Stopping the test Keycloak server is unreliable. Keycloak's JVM runs as a child of kc.sh, but shutdown only waits for the kc.sh wrapper, so the JVM can outlive the stop and keep the port and resources busy. Stop should wait for both, force-killing only whatever fails to exit.

Right now `stop` sends `destroy` to the descendants and to the kc.sh process, waits up to 30 seconds on the wrapper alone, then calls `destroyForcibly` on `process.descendants()` and the process regardless of outcome. The wrapper can exit well before the JVM under it finishes shutting down, so nothing waits for the JVM. Worse, once the wrapper has exited, asking it for descendants is probably no longer reliable, because an orphaned JVM gets reparented, so the final forcible kill may miss the very process that matters. The unconditional forcible kill also means a shutdown that does finish in time is still followed by a kill.

I want to capture the wrapper's handle plus its descendants into a list once, up front, while the tree is still intact. Then I ask each to terminate, wait on each handle's `onExit()` for up to 30 seconds, and force-kill only the ones whose wait fails or times out. Because the waits run one after another, the worst case is 30 seconds per handle rather than 30 in total, which is acceptable here. A test should check that after `stop` returns, neither kc.sh nor the Keycloak JVM is still alive.